The two methods in `surrounds` that read today's per-app counters from the "obese" preferences wrap the stored long in an explicit `Long.valueOf` before returning it. I want that needless boxing gone, as part of a wider cleanup of redundant casts and locals, with identical return values.

Each method builds a key from the current date string with `dateSeparator` removed. One prefixes it with "bangladesh" and the other with "disruption", and both append `appCode`. It then reads that key from the "obese" preferences with a default of 0. The explicit `Long.valueOf` adds nothing. If the declared return type is a primitive long, the value is boxed only to be unboxed again. If it is `Long`, the compiler autoboxes the primitive on its own. Returning `prefs.getLong(d, 0)` directly gives the same result either way. It is simpler than changing the method signatures, which could ripple out to callers I would have to check.

The key construction, the preferences name and the default stay untouched, so no caller needs to change. A test should show that each method returns 0 when today's key is absent and returns the stored value when it is present. It should also confirm that the two counters stay separate for the same date and `appCode`.